The shared game classes have moved from the old `game` package into `app.game`. This file, a cotuong (Chinese chess) table screen, still imports several of them from `game`, so it no longer compiles. The screen should build against the `app.game` versions.

This file mixes two packages. Most helpers already come from `app.game`, such as BaseTableController, the Cotuong listeners, GameSounds and SceneEntity. But Actor2, AppContext, Dialog2, GameHost, GameSession, Scene, Stage and TableConfig are still imported from `game`. Those classes now live under `app.game`, so the old imports don't resolve.

I'll repoint just those imports to `app.game` and leave everything else alone. The simple names stay the same, so the class body shouldn't need any edits. The other choice would be a wildcard import of `app.game.*`. I'd rather keep explicit imports to match the style of the rest of the file.

The same pattern is spread across other activities: the Phom table, room list, room types, profile and free-gold screens. Those need the same fix. After that, a grep for remaining `import game.` lines across the project is worth running.

The useful test is a clean compile. A smoke run that opens the cotuong table would also confirm the moved classes still behave as before.